Screens need to send a UI action after a short wait, for example to show a message a moment after something finishes. The base view model can only send actions immediately, and Java screens have no static way to reach the action API with an optional delay. The wanted outcome is that a screen can emit a UI action after a given number of milliseconds, or at once when none or zero is given. A pending action should be dropped if the view model is cleared.

Today `ArmouryViewModel` exposes `sendUiAction`, `emitUiAction` and `UA.send()`, and all three forward straight to `sendAction`. None of them can wait. I am adding a second `emitUiAction` that also takes `delayMillis`. When the delay is zero or negative it calls `sendAction` synchronously, so it behaves exactly like the one-argument form. Otherwise it launches on `viewModelScope`, runs `delay`, and then sends. I prefer the scope over a Handler because the pending action is cancelled when the view model is cleared, and it never fires into a dead screen. I keep the existing one-argument `emitUiAction` as a separate overload rather than giving the new one a default value.

Java callers also need a static entry point. I am adding a `@JvmStatic` companion `emitUiAction` that takes the view model, the action, the delay, an int mask and a trailing marker. When the mask has the 2 bit set, the delay counts as not given and becomes 0. The marker is ignored. The cast to `ArmouryViewModel<ArmouryUiAction>` is unchecked, so a wrong action type would only fail at runtime. Tests should cover four things. A zero delay sends immediately. A positive delay sends only after virtual time advances past it, using a test main dispatcher. The mask path ignores `delayMillis`. Clearing the view model before the delay ends drops the action.